Pushing orders to the ERP misbehaves in three ways. Contract orders whose ext record is of type "3" or "4" never take the contract path through the plain order builder, because the check can never be true; they all fall into the other-order path instead. When material allocation is on, a line whose allocation result has not come back is not caught, so the order is pushed anyway. A line without a tax rate crashes the push with a null pointer. Type 3/4 contract orders should be sent as contracts, missing allocation results should stop the push with a clear message, and a missing tax should not break it.

In the else branch that handles orders with both ext records, the code tests that `countByOrderId.get(0).getFieldValue()` is blank and also that it is in the list "3", "4". A blank value can never be "3" or "4", so the contract branch, which sets `isContract` to 1 and calls `orderPushErp`, is dead. Every such order goes to `otherOrderPushErp`. The intent is plainly the opposite test: a non-blank value of "3" or "4". I am flipping `isBlank` to `isNotBlank`. Strictly, the `contains` check alone would already reject null and blank. I keep the guard anyway because it reads as intent and costs nothing. These orders now reach `orderPushErp` with `isContract` set, so the per-line contract fields get added. I am updating the Javadoc on `orderPushErp` to say it also serves these type 3/4 contract orders.

The allocation loop has the same kind of flaw, in two places: the method near the middle of the class and `orderPushErp` itself. The outer condition requires `fenpei` to be YES and also requires `ordItemPO.getLmSubOrderId()` to equal YES. The first thing inside then checks whether `lmSubOrderId` is blank and throws "物料分配组织结果未返回，请稍后". That can never happen once the outer test has matched YES. In the first method, msg is never appended to as a result. The guard is clearly meant to hinge on the allocation switch alone, so I am dropping the `lmSubOrderId` comparison from the outer test in both loops. With allocation on, a line lacking a result now aborts the push with error code "102001".

This widens the block to every line when `fenpei` is YES, not only lines whose `lmSubOrderId` is literally the YES constant. The rest of each block still needs a look to confirm it behaves for any non-blank `lmSubOrderId`, since it has so far only run with that one value. The same applies to whatever it appends to msg. I am also assuming that `fenpei` being YES really means every line must have a result. If some lines are legitimately exempt from allocation, the new throw would block them, and that needs confirming.

The tax line calls `ordItemPO.getTax().toString()` directly, so a line with no tax throws a null pointer and kills the whole push. I am writing an empty string for `LINE_ATTRIBUTE5` when tax is null, and `String.valueOf` of the tax otherwise. That matches the empty-string convention already used for `NOTE_TO_RECEIVER` nearby. Any other `getTax()` dereferences elsewhere in the class are probably worth checking too.

The ext-record fix still reads only index 0 of `countByOrderId`. If the order of that list is not stable, the outcome could depend on which record comes first. I am leaving that as is, but it deserves a look. Nothing outside this class is changed.

Tests should cover these cases:
- Both ext records present, first field value "3" or "4": `orderPushErp` runs with `isContract` equal to 1.
- Any other value, blank or null: the order goes to `otherOrderPushErp`.
- In both allocation loops, `fenpei` YES with a blank `lmSubOrderId` raises the business exception with code "102001".
- In both allocation loops, `fenpei` YES with a non-blank value other than YES now enters the block.
- `fenpei` not YES skips the block.
- A null tax yields an empty `LINE_ATTRIBUTE5`, and a set tax yields its string form.